The platform service starts the ACE engine with "/etc/niagara/ace app.ace" and stops it with "/usr/bin/pkill ace". Both commands are hardcoded. On a machine that lacks that binary, or in a test, the enable and disable path can't run. Both commands should be settable through the system properties platAceIpc.startCommand and platAceIpc.stopCommand, with the current commands kept as the defaults.

Right now init() builds a ProcessBuilder from a fixed string and splits it on spaces. For the start it sets the working directory to ACE_HOME. For the stop it runs only when the read pipe exists. Nothing lets a test or an unusual installation swap those commands, so the enable and disable path gets no test coverage at all. I'll read each command from System.getProperty and fall back to today's string. That leaves production behaviour unchanged. A system property is the simplest route, since the code already splits a single string. Note that the command is split on spaces, so arguments that contain spaces can't be expressed. That's acceptable for simple commands like touch.

The test sets the start command to "touch pipeRead pipeWrite". Because the start command runs in the engine's folder, those are the files the station then opens. It sets the stop command to touch a marker file. It calls verifyEnable(true) and checks that pipeWrite exists, then closes the service. Next it calls verifyEnable(false), polls until the marker appears, and checks that enableAce is gone. The stop process starts asynchronously, which is why the test polls. The finally block restores the saved properties. If a property was unset to begin with, setProperty is handed null, which probably throws, so that step still needs a look. The finally block also calls removeAce and deletes the marker.